The close icon that the web container can show over a page has no test of its own. Nothing checks that it appears only when the caller turns closing on, that it sits over the loaded page in the top-right corner, or that tapping it closes the container and reports the close to the caller. A layout or config change could break any of these without notice. I want a regression test that pins this behaviour down, including the case where a container opened with a default config shows no close icon.

The existing tests drive a WebContainerActivity through a Robolectric controller and a shadowed WebView, `page`. They cover things like the back press finishing the activity. The shared setup probably opens the container with a config that turns closing on and records callbacks into the `closed` list, but I still need to check that. I believe the close icon, `com.bilibili.overlord.R.id.iv_gsc_close`, is already wired into the activity, so this work is test-only. If the test exposes a gap, the fix belongs in the activity, not here.

The test should finish a page load first by calling onPageStarted and onPageFinished on the shadow WebViewClient, then idle the main looper. Only after that do visibility and layout mean anything. "Over the page" should be pinned structurally, not by pixel guesses. The icon shares the page's parent and has a higher child index, so it draws above the page. Its top is 0 and its right edge equals the parent's width, which places it in the top-right corner. Its width is positive and smaller than the parent's, which guards against an icon that is missing or fills the whole screen. A click must make the activity finish. After pause, stop and destroy, the callback list must equal exactly `"closed"`, with no duplicate reports.

The negative case matters just as much. I open another container through WebContainer.open with an empty anonymous WebContainerConfig and build the activity from the next started intent. The icon exists in that layout but must not be shown, so I check isShown rather than null. The test needs new imports for assertSame, View and ViewGroup.